The call-status and time/address result action classes that work with a group activity cast the activity's view model to `GroupInfoViewModel` on every access. The same cast is repeated dozens of times across these classes. It clutters the branching logic and hides what each branch does. If the view model is ever of the wrong type, the cast fails only at runtime. I want these actions to use the view model directly, with the type checked at compile time, and with no change to any call-status, timing or address behaviour.

Today every read or write of `isClickCallStatusTop`, `groupPatientBean`, `checkCallStatus` and `getTimeRecord` goes through `(groupActivity.viewModel as GroupInfoViewModel)`. Each branch of the status `when` clears `isClickCallStatusTop` through that cast. Code 2 also uses it for the patient-count check and the hospital name passed to `showCallEmptyDialog`. The help-time action already calls `groupActivity.viewModel.saveTimeRecord(...)` without a cast, in the same method as cast accesses. That suggests the property's declared type already exposes at least that method. I still need to look at the declaration on the group activity. If it is already `GroupInfoViewModel`, the casts are redundant. If it is a base type, I narrow it there so the compiler knows the concrete type.

The code itself suggests another route: bind one local, such as a cast value at the top of each `invoke`. I prefer not to, because it keeps an unchecked runtime cast in every action. Fixing the declared type moves that guarantee to one place. Every action that touches the view model should be updated together, including the video-key, consultation, help-time and scene-address actions, so none is left half converted.

Behaviour must stay identical. The `?: 0 > (0)` expression keeps its precedence, so a null bean or null patient list still counts as zero and shows the empty-call dialog. The help-time path still mutates the held record in place and reposts the same object. Code 5 still joins by `videoId`, and this action still calls `goToChooseHospital()` without `true`. Compilation is the main check. A test should pin each status code to its navigation call and confirm the flag is reset to false.